Several Robolectric test classes that extend AppRun each carry their own copies of the same helpers. These are: reading a view on the top screen, waiting for a given fragment to be on top, opening a drawer item, and placing a ride-now Sedan booking the way the app sends it. The copies have drifted apart. One booking helper returns the booking id, another only asserts success, and a third test inlines the request with fixed coordinates. These helpers should live in one place with one behaviour, so every test opens screens and books rides the same way.

CurrentBookingTest defines inTop, awaitTop and a book() that sends the bookingRequest JSON for the registered phone at Phone.LAT/Phone.LNG and returns bookingReqId. For the My Bookings step it reaches into the NavigationView directly and calls performIdentifierAction on R.id.mybookings. ProfileBookingsTest and BookingTest hold near-identical copies. ProfileBookingsTest's book() returns void and asserts the response contains "success", and its drawer also awaits a screen. BookingTest's drawer steps the phone instead, and one BookingTest method builds the booking inline with hard-coded 18.52/73.85.

I am moving all four into the abstract AppRun base. For book() I keep the id-returning form from here, since callers that only need the side effect can ignore the value. That means ProfileBookingsTest loses its explicit "success" assertion. If the response lacks bookingReqId, getInt will throw instead, which still fails the test. For drawer() I take BookingTest's shape: perform the action, then phone.step(), with no screen argument. Callers that want a particular fragment follow it with awaitTop. Here that means replacing the manual NavigationView call with drawer(R.id.mybookings), still followed by awaitTop(MyBookingsFragment.class). The extra step before awaiting should be harmless, because await keeps polling either way. Once the NavigationView usage is gone, its import can go too.

The other classes need their copies deleted and their now-unused imports cleaned up. In BookingTest, the inline request becomes book(), so that method gains throws Exception. No new test is needed. The existing suites passing unchanged, including the cancelled-booking flow through My Bookings, is what shows the shared helpers behave like the old copies.